The clean-up screen's list adapter is still written against the old bean classes for cache groups, app caches, APKs, media files and junk files. The new scan and clean tasks produce and consume a different set of item types, so their results can't be shown or selected in this list. The adapter should show cache groups and their children from the new item types, and should report group expands, group checkbox changes and child toggles to the screen as it does now. Large files should all show the generic file icon. Without this, the rebuilt scanning and cleaning flow has no working list.

Today the adapter holds a flat list of Objects. Anything that is a ClearCacheGroup gets the group view type, anything else before the end of the list gets the child view type, and one extra footer row follows. Child binding branches on AppItem, ApkInfo, MediaFile and JunkFile. Each branch sets the logo and the checkbox, and its click listener flips the item's checked field before calling onChildClick. Group rows show a spinner instead of the checkbox and size while the group's loading flag is set. The adapter ignores taps while loading or while the enabled flag is false. Checkbox changes are reported only when the group's touched flag is set.

The new ScanTask and CleanTask work only with the new item types. CacheFileItem holds an icon and a list of paths. ApkFileItem holds a path. BigFileItem holds a file. FileItem holds a file and a type code, 11 for empty dirs and 12 for .tmp files. None of these will match the old instanceof checks, so every child row would bind nothing. The cleanest fix is to move the adapter onto the new types one for one. AppItem maps to CacheFileItem, ApkInfo to ApkFileItem, MediaFile to BigFileItem, JunkFile to FileItem, and ClearCacheGroup to CacheGroupItem. I could keep the old beans alive with an adapter layer between them, but that leaves two parallel models for the same rows, so I'm not doing it.

I am also renaming the callback interface to ItemCheckListener with onGroupChanged, onScanChecked and onItemChecked. The enable switch becomes setScanning, and the group holder and its name field follow the new group type. The group's loading state now lives in a field called selectable. How that name relates to the spinner is unclear to me, so I am keeping the behaviour exactly as it was. When the flag is true the spinner shows and the checkbox and size hide, and expand and checkbox taps are ignored. setScanning still just stores its argument into enabled, and false still means every tap is dropped. The payload path keeps tag 4 for groups and tag 5 for children, and the footer stays invisible.

BigFileItem probably carries no thumbnail. The old MediaFile logic showed the thumbnail for type 1 and for type 2 when one existed, and I am dropping it. Every big file now gets clear_icon_wenjian, the same as the plain file rows. Big-file size and name are still read from the file on disk at bind time, so a missing file still shows size 0. APK size likewise comes from File.length() on the path. The CacheFileItem branch still shows the stored size and loads its icon.

Whatever screen implements the old listener and calls setEnabled has to move to the new names. It also has to fill the list with the groups and items that ScanTask reports, and that code still needs a look. The group bind still sets the checkbox before it attaches the new listener, and the touched guard is unchanged. Each callback still fires after expanded or checked has been updated on the item, as the interface comment promises.

A test should fix a few things. CacheGroupItem must map to the group view type, each of the four child types to the child view type, and the position past the end to the footer. A child tap with a listener set and scanning enabled must flip checked and call onItemChecked with that same object. With the flag off, nothing may change. A group tap while selectable is true must not call onScanChecked. A programmatic setChecked with touched false must not reach onGroupChanged. A big file must bind the generic icon. A tag-5 payload must refresh only the checkbox for each child type.